Importing marks from a remote account should download them in the background and then keep the resulting polygons on the device. Today the import runs a layer-oriented task and nothing saves the imported polygons for each layer, so they are probably gone after a restart. The download must not block the UI, and every polygon of every layer has to be stored in a form that the existing feature reader can load back.

Right now `importLayers` builds a `LayerImportTask` with the store, address, nav id and password and starts it on a new `Thread`. The class already has a writer that serializes each item into a `ByteArrayOutputStream` through a `DataOutputStream`, adds it with `addRecord`, closes everything in a `finally`, and turns any `Throwable` into an unchecked one with `rethrow`. I am keeping the same background-thread launch, but it will start a mark import task, and I am giving the method a name that says it runs in the background. Every caller of `importLayers` has to be updated, and the new task class has to exist with the same constructor arguments.

For saving, I am adding a method that takes the `Hashtable` of layers and a store name. It deletes the store first and only logs a note if that fails, since the store may not exist yet on a first run. It then writes one record per polygon: the `layerId` as an int, followed by the `Polygon`'s own `write`. One record per polygon keeps each record small and lets layers be rebuilt by id, instead of packing a whole layer into one blob. The buffer is reset before each record. A layer with no features writes nothing. Any feature that is not a `Polygon` fails the cast, and that error goes out through `rethrow`. I still need to confirm that `readFeatures` reads the int layer id first and then the polygon. A test should do a round trip over several layers, including an empty one, and check that ids and polygons come back unchanged and that an old store is replaced, not added to.